The paper list adapter is hard to read. It spells out the full package for its own nested view holder class and for the selection listener type. It casts values to the types they already have, like strings to CharSequence and the click listener to View.OnClickListener. It goes through an untyped Object when it reads from a list that is already typed. The view holder looks up each view through a reused temporary variable and then casts it. The adapter should read as plain, idiomatic Java. How the list binds and how it behaves must not change.

The adapter binds entries from an ArrayList<PaperList> to cards. onBindViewHolder takes the element as an Object and then casts it to PaperList. It casts String.valueOf(paper.getId()), getName() and getDate() to CharSequence before handing them to setText. It wraps the anonymous View.OnClickListener in a cast to its own type. The generic argument of the class, the onBindViewHolder parameter, the getCommunication return type, the constructor parameter and the communication field all use the fully qualified in.midetec.jeemainspapers names. That is noise. The adapter itself is referred to as in.midetec.jeemainspapers.PaperListAdapter, so it most likely lives in that package, and both PaperSelectListener and the nested PaperViewHolder should resolve by their simple names. I still want a compile to confirm nothing else named PaperSelectListener gets picked up by an import.

None of this changes behavior. The list is already typed as ArrayList<PaperList>, so paperList.get(position) returns a PaperList directly. TextView.setText accepts a CharSequence, and a String already is one. The click listener needs no cast. I am removing redundancy only. The click handler still passes paper.getId() and paper.getPaper_url() through getCommunication(PaperListAdapter.this). The marker file lookup under getExternalFilesDir("ABC") with the name id plus "p.nomedia" stays as it is.

In the PaperViewHolder constructor, each view goes through one shared local View and an explicit cast to TextView, ImageView or CardView. The generic findViewById<T extends View> infers the target type from the field, so the temporary variable and the casts can go. That only works if the project compiles against API 26+ / AndroidX, where findViewById is generic. The code already uses AndroidX elsewhere, as in the database implementation and the navigation, so it probably does. The ids stay the same: id, name, date, download, open and card.

I am deliberately leaving some things alone. The static getCommunication accessor is an odd way for an inner listener to reach a field it could read directly. Removing it would change the class's public surface, though, and other code might call it, which I would need to check. The accessor stays, and only its return type gets the short name. The constructor keeps its explicit super() call and its reference-keeping of the list. The comment there says later changes appear after a refresh, and callers like the fragment rely on that by passing in a list they fill later.

The same kind of cleanup fits the neighbouring files: inlining single-use locals in the fragment's setup and in HomeActivity, dropping the unused AppInitializer instance and its import, simplifying the static initializer in EmptyAdListener, and removing redundant RoomDatabase.Callback casts in the database implementation. Keeping these together makes the sweep consistent. Nothing in the fragment's use of the adapter changes. It still builds PaperListAdapter(requireContext(), list, this).

A test should check that binding is the same as before. For a paper with id 12, the id view should show "12", the name and date views should show the paper's values, and a tap on the card should call onPaperSelected with the id and URL, not the position. The download/open visibility should still follow whether "12p.nomedia" exists. A build check that the generic findViewById calls compile is also worth having.